Requests signed with an access id and key are sent with the wrong ODPS authorization signature. The string to sign and the secret key are handed to the signer in swapped roles, so the service cannot match the signature. Signed requests should carry a correct HMAC signature and be accepted.

When both accessId and key are non-empty, AliyunRequestSigner builds the canonical string from the method, resource path, request and the ODPS header prefix. It then asks ServiceSignature.create() for a signature and puts it in the authorization header as "ODPS accessId:signature". The HMAC-SHA1 implementation takes the string to sign first and the key second. Our call passes key first and canonicalString second. So the code uses the canonical string as the HMAC key and hashes the secret. The result looks like a valid Base64 digest but is wrong every time.

The fix is to swap the arguments at this call site. Renaming the parameters in the signature class would only hide the problem. The branches for an id alone or no credentials stay as they are. Other callers of computeSignature probably need a check for the same mix-up. A test should sign a known canonical string with a known key and compare the result to a precomputed HMAC-SHA1 Base64 value.